The stat-index constants in Creature are misnamed. Index 1 is called strength, but it is really the pool of points spent on level raises and on buying traits and skills. Index 2 is called agility, but it holds battle energy derived from focus and charm. Indices 3 and 4 are called defense and speed, but the stat tables and the training cap treat them as attack and parry. The misleading names, and raw numeric indices elsewhere, make the battle and menu code hard to follow. The constants should carry their real meanings and be used everywhere those slots are touched, with no change in behaviour.

Creature declares byte constants for the stats array: ATTR_NONE at 0, then ATTR_STRENGTH, ATTR_AGILITY, ATTR_DEFENSE and ATTR_SPEED at 1 to 4. ATTR_SLOTS and ATTR_HEALTH are both 5, and ATTR_MAGIC is 6. Reading how each slot is used shows the names are wrong. In the training code, raising a stat to level n subtracts levelCosts[n] from stats[ATTR_STRENGTH], the raise is dropped if the result goes negative, and lowering refunds the cost. So slot 1 is a point pool, not strength. getStat never reads slot 2: it computes focus*9 + charm*3 whenever that id is asked for. The battle code compares that value against Dial thresholds and subtracts costs from it, so slot 2 is energy. The statTables comment labels columns 1 and 2 as defense and speed, and those columns fill slots 3 and 4. By meaning they are attack and parry.

I will rename the four constants to ATTR_POINTS, ATTR_ENERGY, ATTR_ATTACK and ATTR_PARRY and keep the values 1 through 4. Keeping the values is what makes this a pure rename. Anything that still writes the literal indices gets identical results, and saved or serialized stat arrays keep their layout. I considered reordering the slots into a more natural grouping and rejected it, because the code leans on numeric ranges. applyEffects loops from ATTR_DEFENSE (3) up to 13, copying everything from that slot onward from parent. The basic dial filter picks out rows 0, 3, 4, 5 and 8. Moving slots would break both silently. applyEffects will start from ATTR_ATTACK, which is the same value 3.

Inside Creature I will update every use: the pool arithmetic in raise and lower and the cap on attack and parry at min(will, vigor) + 3. I will also update randomizeStats, where slots 1 and 2 get a random offset of -2 to 2 and slots 3 and 4 get the rounded (weight + will + vigor) / 5. The rest are the stat-table load, the getStat branch, the dial filter and the comments that name these stats. The mode-0 header draws labels[1] and stats[1]. I will switch both to ATTR_POINTS so the label and the value visibly refer to the same slot.

The other files use raw indices for the same slots, and the rename only pays off if they switch too. In BattleScene, the mode-0 gain text and the post-battle copy that keeps level and points should use ATTR_POINTS. startBattle should read stamina from ATTR_HEALTH and recompute ATTR_ENERGY via getStat, and threshold checks and energy deductions should use ATTR_ENERGY. The damage bonus from stats[12] should use ATTR_VIGOR. In ArenaCanvas, the trait and skill menus display and compare against the point pool through stats[1], and those become ATTR_POINTS. There may be further numeric uses I still need to search for. They keep working regardless, since the values are unchanged.

One quirk stays as it is. ATTR_SLOTS and ATTR_HEALTH share the value 5, so I will not touch either name.

The existing tests already cover the behaviour, and only their names should change. The cap test sets will to 6 and vigor to 9 and checks that attack and parry stop at 9, and it becomes attackAndParryRiseAtMostThreeAboveWillAndVigor. The derivation test checks that focus 4 and charm 2 give 42, and it becomes energyIsDerivedFromFocusAndCharm. Both should pass unchanged apart from their names. That confirms the rename kept the arithmetic intact, including the costs of 16 and 35 for the first two levels and the refund on lowering.